The recognition callback's method that FeatureRecord invokes when a recording begins is called onResult, and its documentation says it outputs a recognition result. In fact it only hands over the start parameter. It should be named and documented for what it does, so that implementers are not misled.

Right now FeatureRecord's start method calls callback.onResult(param) right before it creates the dialog and starts the RecordingThread. The interface describes that method as outputting a recognition result. The implementers use it differently. RecognizeController casts the object to a String array and builds an AudioUploader from it. VoGoInput opens a new session that it identifies by the current time. Both treat it as a start hook, so the name and the javadoc don't match the behaviour. Only editing the comments would leave a method named "result" that receives no result, so I'm renaming it to onRecordStart(Object param) in the interface and in every implementer. I'm also fixing FeatureRecord's javadoc and its call site.

The misleading boolean on onCandidateTouch is the same kind of problem. It is named removed in the interface and fromList in VoGoInput, but it really means pressed. I'll rename it everywhere, including the test listener. None of this should change behaviour. The compiler will catch any implementer I miss, and the existing tests should pass unchanged.